The offline data move progress table starts with three placeholder rows that show bare numbers (1, 2, 3) instead of readable script types. Events raised for a table also add an extra row rather than landing in those placeholders. Each row should carry a readable label, and events should update the existing rows.

Right now setupTable in OfflineDataMoveRunner seeds three placeholder rows, one for each event id 1, 2 and 3. The second column of each row holds the event id as an Integer. Users see a meaningless number there. The existing test expects that raising two DataMoveEvents for "T2" (ids 1 and 2) grows the table by one row. The placeholders are meant to absorb these events. I suspect the lookup in raiseEvent matches on a descriptive label, not the numeric id, so it never finds the seeded rows and appends one instead. I still need to check raiseEvent to confirm how it matches rows.

My fix is to seed the second column with labels for the three script kinds: "3rd Party Script", "SQL Loader Script" and "Control Script". The row order stays tied to ids 1, 2 and 3. I won't teach the lookup to accept Integers as well. That would keep numbers on screen and leave two ways of identifying a row. The test in MigrationRulesTest should then assert that the row count is unchanged after those events.